When the progress indicator is created with indicator type 0, the spec's indeterminate setting is never applied, so the view does not show the mode it was configured for. Setting progress also crashes when no indeterminate drawable is present. Both should work.

The constructor builds indicatorSpec from one of two style resources depending on indicatorType. In the type-0 branch it creates the spec and moves on, so the indeterminate flag read from attributes never reaches the ProgressBar, and the view keeps the ProgressBar default. The other branch reads spec.indeterminate too, at least for logging, so the type-0 branch is probably the one missing the wiring. Calling setIndeterminate(indicatorSpec.indeterminate) right after createSpec in that branch fixes it.

Separately, the progress-setting path calls getIndeterminateDrawable().isVisible() directly. If the indeterminate drawable has not been set, or is cleared, that throws a NullPointerException. Calling setIndeterminate early in construction makes that path more likely to run before drawables exist. So I'll guard it with a null check and treat a missing drawable as not visible. That skips the animated branch, and the method falls through to whatever it does in the non-visible case, which still needs a look. Tests should check that a type-0 indicator with indeterminate set in its attributes reports isIndeterminate(). They should also check that setting progress with no indeterminate drawable does not throw.